The title-drawing code in ActivityGui's paint routine uses opaque local names, g3 and temp2, for the per-character width estimate and the horizontal offset. Readers have to decode them before following the centring logic. Descriptive names are wanted, and drawing must stay exactly as it is.

The title painter estimates text width by measuring one wide character, "\u5f00", with the font metrics. It multiplies that by title.length() and centres the result by halving the difference from getWidth(). It then draws at getX() plus that offset, with the baseline at the vertical middle plus half the font size. The comment above already explains that the offset can go negative when the estimate exceeds the panel width. The names g3 and temp2 say nothing about what they hold, so I am renaming them to charWidth and offsetX. This is a pure rename and I am not fixing the estimate itself. Using real stringWidth on the whole title would change rendering, and that is out of scope here.

MenuGuiElement has the same centring code with the same temp2 name. I will use offsetX there too so the two painters read alike. Nothing outside these methods refers to these locals. There is no behaviour to test beyond confirming that it compiles and that the drawn position is unchanged.